When I pick "new config file", "open config file" or "exit" from the start menu popup, the follow-up action starts while the popup is still being torn down. That can leave the UI in a confused state. Each action should run only after the start menu has fully closed.

Right now the StartMenuController handlers call closePopup() and then call the matching baseController method straight away, inside the same FXML event callback. The comment already says the popup should be closed before the base controller acts. But closing a popup inside an event handler probably doesn't finish until the current pulse is done. So createNewConfigFilePopup or openConfigFilePopup may open a new popup or file dialog, or exitApplication may start shutting down, while the old popup is still part of the event dispatch. That is a likely source of focus or ownership problems.

Deferring each baseController call with Platform.runLater lets the current event finish and the close take effect first. I prefer that to changing closePopup or putting delays in the base controller, because the ordering concern belongs at this call site. The handlers are already on the FX thread, so runLater only reorders the work. It does not change threads. The only new import is Platform. A test should check that the base controller action runs after the popup is no longer showing, for all three entries.